The polling worker's shutdown method is named stop(), the same name as Thread's own stop(). That reads like the deprecated forced kill, and standard Java probably won't compile it. Shutdown should keep working exactly as now, under a name that cannot be confused with Thread's.

Right now the MIDlet calls worker.stop() in three places. The first is before it replaces a running worker, where it then joins the old one. The other two are destroyApp and exit. PollThread.stop() only sets its stopped flag, so this is a cooperative shutdown. But the name overrides or hides Thread.stop(), which is the deprecated hard stop and is final in standard Java. Anyone reading the call site could believe the thread is being killed outright.

I could switch to interrupt(), since Thread already offers it. But the loop probably checks the flag, not the interrupt status, so interrupt() alone would not end it. Instead I'll keep the flag and give the method a distinct name that says it stops polling. Every caller has to switch to the new name.

exit() sets the flag and then calls destroyApp(true), which sets it again. That is harmless because it only assigns a boolean. The join after replacing the worker still depends on the loop noticing the flag.

This fits in with the wider renaming of the chess classes. Any other callers of the old name still need a look. A test should check that the old worker ends after its shutdown call plus join, and that calling shutdown twice does no harm.